The wallet recharge dialog no longer builds. Its layout binding, the Google Pay helper, the dismiss callback interface, the retain-dialog entry point and the generic event wrapper have all moved on, and the dialog still uses the old names. It should use the current view references and helper calls again and keep the same behaviour. Taps on the close view dismiss it. Closing or pressing back before a successful payment goes through the retain dialog. The coin balance refreshes on resume and after a payment succeeds. The dismiss callback still fires.

This dialog reads several views through its generated binding. It gets the recycler and the pay panel from `binding.mainLayout`. It wires a close handler on `closeButton` and a swallow-click handler on `rootLayout`. It writes the base-config pay text into `payDialogText` and loads the user image into `avatarImage`. None of those members match the binding the layout now produces. The bottom panel is exposed as `bottomBar`, the content container as `contentLayout`, the text as `nameText` and the image as `photoImage`. The view that dismisses the dialog is now `dividerView`. That name is unclear for a close target, but it is the member I have to wire the dismiss handler to. I'll check against the layout that it really is the tappable close area.

The helper calls are stale as well. `googlePayDialogHelper.resume()` is used both in `onResume` and in `onPaySuccess`. What it does there is refresh the coin balance, and the helper now calls that `loadCoinBalance()`. Its callback field is now `payCallBack`, not `callback`. The dismiss hook on `onCallback` is now named `onCallback()` instead of `onDismiss()`. I am renaming call sites only, not changing the order of anything. `onDismiss` still invokes the callback, then releases the helper, then resets the recharge source to 0.

On the retain flow, other callers such as `FirstRechargeDialogV2` now go through `PaymentRetainDialogFragment.showIfNeeded(context) { ... }`. This dialog has to call that too, both in `dismissAllowingStateLoss` and in the overridden `onBackPressed`. The "IfNeeded" naming suggests the fragment may decide on its own not to show anything. If so, the lambda has to run in that case too, or the dialog could become impossible to close. I can't confirm that from this file, so it still needs a look in the fragment. `KeyedValue` is generic now (other code uses `KeyedValue<*>`). The rating event I post must carry an explicit type argument, `KeyedValue<Any>("EVENT_SHOW_RATING")`. Inference has nothing to work with when only a key is given.

I'm not adding compatibility aliases on the binding or the helper. Doing that would keep two names alive for every view and method and hide the next rename. The other adapters and dialogs are already moving to the new names, so renaming call sites matches them.

Some edge cases have to keep working. While `paySuccess` is false, both the close view and back must route through the retain dialog. Only its continuation calls the super dismiss, and only that path resets the session and posts the rating event when `showRatingWhenEnd` is set. After a payment succeeds, `onPaySuccess` refreshes the balance, sets `paySuccess` and dismisses without the retain dialog. The third-party success handler still casts the event value to `POrderContent` under the "EVENT_THIRD_P_SUCCESS" key and forwards `productId` to `payCallBack.onSuccess`. The empty click handler on the content container still has to eat taps so they don't fall through.

For tests, compiling is the first gate. Beyond that, a UI test should check these points:
- Tapping the close view before paying shows the retain dialog.
- Confirming the retain dialog dismisses and posts the rating event when the flag is set.
- A `PaySuccessEvent` dismisses directly.
- Resuming triggers a balance load.
- Dismissing invokes the callback exactly once and releases the helper.